The banner controller blocks whoever enqueues a background action whenever the worker thread is still busy with the previous one. That caller may be the main thread, so a slow background action can stall it. Callers should be able to hand off actions and return immediately, with the actions still processed in order by the single worker, however many pile up while it is busy.

Today the controller and its AdAsynchronizer worker share an ArrayBlockingQueue with capacity 1, and the comment on the field says outright that enqueue blocks the caller until the worker has taken the previous action. In the asynchronization path, queue.put(rq) therefore waits whenever the slot is full. That path is probably reached from the handler or other UI-side code, so one slow action holds up the caller. The fix is to make the queue unbounded, a LinkedBlockingQueue. The worker thread and the BlockingQueue type stay the same, and put then returns without waiting. I am not raising the array capacity, because any fixed bound just moves the point where the caller blocks again. offer with a timeout would drop actions. The trade-off is that the backlog has no bound if producers outrun the worker. The interruption branch stays as is, still dropping the action with only a log line. It remains reachable, since put on a LinkedBlockingQueue still throws InterruptedException when the calling thread is interrupted, even though it no longer waits for space.

The class Javadoc, the field comment and the inline comment by put all describe the single-slot blocking, so they have to change to match. I still need to check whether AdAsynchronizer or any other code relies on back-pressure, for example assuming at most one pending action. A test should enqueue several actions while the worker is stalled. It should check that each put returns at once and that the worker later runs all of them in FIFO order.